The profile and membox screen tests skip the paths people actually take. Sharing a membox is tested by opening the share screen directly with a hand-built intent and an empty user map, not from the membox manage screen. Nothing checks that saving the manage screen afterwards keeps the newly shared friend. The public profile's following tab is not checked after a follow request, and notification rows are only counted, not read. I want these flows covered end to end, so that a break in the hand-off between screens or in the row text shows up as a failing test.

Right now the profile test sends a follow request to a friend and then moves on to creating a membox. The public profile is never opened, so nothing confirms that the follow shows up there. I want to put the signed-in user into the session's catalog cache under "userKey", start UserPublicProfileActivity, and wait until its followingCount reaches 1. Then I click the third tab, wait for the list to hold one row, and check that the row's title view shows the friend's name. I use await rather than asserting at once because the counts load in the background.

The sharing part is the weak spot. The test opens MemboxShareWithActivity itself, passing memboxId, ownerId and shareUsers as a new empty HashMap. That tests the share screen in isolation, but it proves nothing about the extras the manage screen really sends. Later it opens a fresh MemboxManageActivity and waits for userAdapter to count two users, which only reads back what the server already stored. The real sequence is different. The user is on the manage screen, taps the followers control, picks someone in the share screen, comes back with a result, and then saves. If the manage screen mishandles that result, the save could drop the shared user, and the current test would never see it.

So I open MemboxManageActivity first and wait for its membox to load. I click membox_manage_user_followers and take the intent from getNextStartedActivityForResult. I open the share screen with that exact intent, so whatever extras the app builds are what the share screen receives. The existing checks on the share screen stay as they are: one visible user, an item click on the grid, RESULT_OK, and the friend as the second entry in the membox's users array. Then I hand the share screen's result intent back to the manage screen through receiveResult with RESULT_OK. The manage screen stays open across the round trip, which matches real use better than starting a second instance. Once that is in place, the java.util.HashMap import has no use left.

After the result comes back, I type "Summer" into the message field and save. I switch the permission click from public to friends, probably because a membox shared with a chosen follower fits the friends setting better than public. Then, besides the name check, I assert again that users at index 1 is still the friend. That is the point of the change: the save must not wipe out the share that was just made.

For notifications the test currently checks only the badge count and that the list holds two entries. I want each row's text to begin with the fan's name followed by a space. I read the first child of each row view as a TextView, casting through the newly imported ViewGroup, and pass the row text as the assertion message so a failure shows what was rendered. The trailing space keeps a name that merely starts with the same letters from passing.

Other tests change alongside this one, and some server-side fixtures are probably adjusted to match, so those need a look. The new checks pin down four things. The following count and its list row appear on the public profile. The share intent really comes from the manage screen. The shared user survives the manage save. Notification rows name the sender.